The comments in the polymorphic coders loader cite source line numbers: "bound at line 95", "before line 95 binds it", "metadata from line 85". Those numbers do not point at anything stable, and they break as soon as the code shifts. The comments should describe the order of the forms relative to each other instead. Readers should be able to follow the declare, use, then bind sequence of default-coder without chasing stale line numbers.

The load method declares default-coder (const__3) by giving it metadata marked :declared with no root. It then builds polymorphic by passing const__3.getRawRoot() into a new PolymorphicCoder. Only later does it replace that metadata and bind the real RegisteredTypesCoder root. The comments explain this ordering, but they anchor it to "line 95" and "line 85". Those numbers do not match the positions in this file, where the code sits around lines 92 to 115. So the comments mislead more than they help.

I am rewording them to say "further down", "below" and "set above". They keep the key point: PolymorphicCoder gets default-coder's raw root as it is at that moment, before the later binding, and does not see the RegisteredTypesCoder. No code changes, so load order and behaviour stay the same, and there is nothing new to test beyond making sure the file still compiles. Other loader comments in the project, such as the ones describing the skip-if-clojure.core registration step, are being made more precise at the same time. I should check whether any other comment in these loaders still cites a fixed line number.